The EEL 1200 module checkers read module fields by bare numeric positions, such as getFeld(0) for the identifier field. This makes the code hard to read and easy to break if field layouts change. Fields should be addressed by meaningful names that make clear which field each check uses.

In DBIDPruefer1200, the identifier check reads dbid.getFeld(0).getContent() and compares it with "DBID". The zero only means "identifier" if you already know the DBID layout. The same pattern of magic indexes runs through the sibling checkers. DBAWPruefer1200 is the worst case, because it reaches into DBAE with indexes like 8, 11 and 15 and into DBZA with 4 and 7, where a wrong number would quietly read the wrong field. I want named positions defined on the module classes, such as DBID12.KENNUNG. Each checker should then refer to those names instead of using bare numeric positions.

The names have to resolve to the same positions as today. For DBID, KENNUNG must be 0, or the behaviour changes. The rest of the comparison and the error path stay as they are. The DBID12 import is needed. Tests should confirm that a module whose identifier field is "DBID" passes and that any other value still produces the existing error. Similar checks are worth having for the other checkers.